The overridden `layoutX` and `width` getters in ReportEmployeeSalary, and the matching getters in the other report screens, use local names that don't describe what they hold. A short named `VOFF$button2LayoutX` or `VOFF$width` actually holds the variable's saved flag bits. A float named `tmp$button2LayoutX` holds a value computed from `get$ImageCalenderLX()`, not from any second button. This makes the getters harder to read and review. The names should describe each local's role, and they should be the same in every report class. Behaviour must stay exactly as it is.

Each of these getters works the same way. When the `0x18` bits of the variable's flag short are clear, it sets `0x400` and returns the stored field. When the flags masked with `0x104` equal 260, it saves the current flags in a local and clears `0x18`. It then computes a fresh float from a bound expression (`get$ImageCalenderLX()` or `get$botton2LX() + 25.0F` for layoutX, `get$bottonW()` for width) and sets `0x200`. If the flags masked with 5 now equal 4, it restores the saved flags and returns the fresh value without storing it. Otherwise it sets the low bits to `0x19` and writes the value into the backing field.

The logic is fine; the naming is the problem. The saved-flags local is called `VOFF$...`, which reads like an offset, though it is a copy of the `VFLG$...` short. The computed local carries a property name that is often wrong. In ReportEmployeeSalary the layoutX getter calls it `button2LayoutX` while reading the calendar image's X. In ReportReceipts a second layoutX getter uses `c1LayoutX` for the same role. I will name the two roles, not the property: `varFlags$` for the saved flags and `newValue$` for the freshly computed value. The trailing `$` matches how other locals in these classes are named, for example `varNum$` and `object$` in `set$`.

I could instead pick accurate property-specific names per getter, such as `imageCalenderLX`. That keeps the per-method variation that produced the mismatch in the first place, and a reader would still have to check each one. Role names make every getter read the same. They also mean the next screen that copies this pattern cannot inherit a stale name.

This is purely a rename, so the casts, masks, constants and control flow stay as they are. In each method I need to confirm that `varFlags$` and `newValue$` don't clash with a parameter or another local in scope. These getters appear to take no arguments, but I'll check each one. The same rename belongs in every report class with these overrides: ReportOpenClose, ReportPaymentTransactions and ReportReceipts, including ReportReceipts' extra `layoutX$ol$25` getter. The other report screens probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down the observable results of each getter before and after the rename. Those results are:
- the stored field after a normal recompute;
- the returned value when the early-return branch restores the flags;
- the flag short being restored exactly to its saved value on that branch;
- set to the `0x19` low bits on the storing branch.

Checking that both `layoutX` and `width` still track `get$ImageCalenderLX()` (or `get$botton2LX()`) and `get$bottonW()` after a dependency changes should be enough.